The My Account screen's click bindings look up view ids that no longer match its layout: back, tv_tab_right, tv_tab_left, storeIn and storeOut. The layout now uses iv_back for the back arrow, tv_income and tv_withdraw_record for the two tabs, ll_recharge for the recharge entry and tv_withdraw for the withdraw button. Since these are required lookups, the screen cannot bind as it stands. Each of the five clicks should be found under its current id and should keep reaching the activity's single click handler.

The binding class for MyAccountActivity wires five click-only views. Each view is fetched with Utils.findRequiredView. Its reference is stored in a field so unbind can detach it: viewBack, viewTabRight, viewTabLeft, viewStoreIn and viewStoreOut. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. That handler tells the clicks apart by view id. The lookups still use the old ids (back, tv_tab_right, tv_tab_left, storeIn, storeOut). The layout names these views iv_back, tv_withdraw_record, tv_income, ll_recharge and tv_withdraw. Because the lookups are "required", a lookup for an id that is missing from the inflated layout probably fails as soon as binding runs.

The narrow fix is to swap the five R.id arguments and leave everything else alone: field names, listener wiring and the shared handler. I could rename viewTabRight, viewStoreIn and the other fields to match the new ids, but the unbind code refers to those names and gains nothing from a rename. The mapping follows position: the right tab becomes tv_withdraw_record, the left tab becomes tv_income, storeIn becomes ll_recharge and storeOut becomes tv_withdraw. The same kind of id realignment is happening in other bindings, such as EditExplainActivity, so this fits that work.

The biggest follow-up is onViewClicked in the activity. It switches on view ids, so its cases must use the same new ids, or clicks will arrive and do nothing. That still needs a look. The layout must also actually declare all five ids, as well as the already-bound srl_account. A test should open the screen and confirm it binds without error. It should then tap each of the five views and check that the matching action runs: back, income tab, withdraw-record tab, recharge and withdraw. Finally it should check that unbinding clears the listeners.